Sending a picture in a chat does not work. A user taps the "图片" button, the picture chooser opens, and they pick a picture. Nothing useful follows: no image message appears with the uploaded picture's address, and the picture never shows in the conversation as the user's own image. Picking the picture should upload it, send an image message that carries the uploaded address, and show it on the sender's side of the chat. Pictures are a basic part of chatting about a renovation, so this gap matters. It needs a screen-level test so it stays fixed.

Today the chat's bottom bar has a "图片" entry that starts ChooseActivity. When the chooser finishes, ChooserManager hands the picked images back to the chat, matched by the call code the chat put into the "extra" bundle under "params_call_code". The chat then passes the picture to ImageUploadManager. That class first asks for UploadSettings and only then uploads. The message can only get a real attachment address once that step completes.

I think the flow breaks in the settings callback inside ImageUploadManager. Its three overrides look attached to the wrong callback methods. The body that should run once settings arrive sits under onSuccess, the next under onError, and the last under onNetError. The patch ids 48304, 48303 and 48302 follow the same order as the method names. The code still compiles because every name is a valid override, so nothing flags it. But the body that moves on to the upload is probably never the one called when the settings request succeeds. The picture then never gets uploaded and no address ever reaches the message. I will rename the three overrides to onStart, onSuccess and onError and keep each body where it is. Before I settle on that mapping, I still need to read each body against what the callback interface promises for each method.

I could have the test stub the uploader or insert a finished image message directly. That would skip the exact place where this breaks. Instead I drive the real path. I sign in, open ChatActivity with the bundle built by IMService's openIM helper for user 10002, and click "图片". I assert that the next started activity is ChooseActivity. Running the real chooser would need a media store, so I hand the result back through ChooserManager.deliverImages, the same way the chooser does when it finishes. I pass a throwaway Activity built with Robolectric as the chooser page and the call code read from the intent the chat actually launched.

The picture has to be a real file or the upload step may bail out early. So I write a few bytes forming a minimal JPEG into the cache directory. I wrap it in a MediaModel with a file path and a width and height of 800 by 600, and then in a ChooserModelImpl. Timing is another edge case. The "图片" button and the conversation "0:1:10001:10002" both appear asynchronously, so I wait for both before clicking. Otherwise the send could race the conversation's creation.

For the result, I need more than "a message exists". The test scans the conversation's messages for one with msgType 2, a non-null attachments list, and a non-empty uri on its first attachment. An empty uri is exactly the state left when the upload never completes, so that condition pins down the bug.

The test also checks what the user sees. I find the RecyclerView by its id and wait until its first child is bound to ChatImageRightViewHolder, meaning the picture is shown as the user's own image. At the end I destroy the chooser page and close the chat, so no activity leaks into later tests. The test needs new imports for TextUtils, Message, the chooser classes, MediaModel, the view holder, ActivityController, the file classes and List.